Our Robolectric screen tests cannot check what happens when a screen is rotated, which is when Android destroys it and rebuilds it from its saved state. Typed text, open boxes or lists could be lost without any test noticing. Tests need a simple way to rotate a screen and keep working with the rebuilt one.

The shared test helper in Screens can already drive screens. It opens menus, and its settle() idles the main looper for 200 ms so a delayed layout step gets to run. What it lacks is any way to put an activity through a save-and-restore cycle. I want a generic helper that takes an activity and returns a new instance of the same class. It should save the old instance through the instrumentation's callActivityOnSaveInstanceState into a fresh Bundle. Then it builds the new one with Robolectric.buildActivity, passing the original intent and calling setup(state) so onCreate and onRestoreInstanceState get the bundle.

I use the instrumentation directly because the helper only gets a bare Activity, not the ActivityController that built it. Robolectric's own controller recreate() would need that controller. The cast to T is unchecked, so the warning is suppressed. After building, I call settle() so any delayed layout in the rebuilt screen runs before the test inspects it. Tests elsewhere should then rotate screens with open state and assert that the restored fields, lists and boxes match what was there before.